The comment-loading step in the detail screen is still a standalone singleton with a `collect(owner)` call. It no longer fits how the screen's other background jobs are launched now that the watcher job has become a class that the view model launches with a `CoroutineScope`. It also reads settings and rewrites `DetailCommentsUiState` through names that have changed. The loader should be launchable the same way as its siblings. It should still read the base URL once per run, mark the state loaded on success, and keep the error message and the Persian fallback text on failure.

Today `ResultCollector` is an object whose `collect(owner)` does three things. It sets loading on and clears the error, reads `owner.settings.baseUrl.first()` once, and fetches pages with retries. On success it writes items, totals, page, hasMore and commentsOpen, and sets loading and refreshing back to false. Any throwable drops the gathered items and stores the message, or the Persian fallback. The sibling watcher is now a class taking its owner plus an optional `Continuation`, and it implements `suspend (CoroutineScope) -> Unit`. The loader has to take the same shape, so the view model can hand either to its launcher in the same way.

I'm making it a class holding the `ShowViewModel`, with the secondary constructor that accepts and ignores the continuation, and moving the body into `invoke`. The settings flow is now `baseUrlFlow`, so that read changes, but it is still a single `first()` so every page in a run shares one base URL. State writes go through the static `DetailCommentsUiState.copy` with a mask. A set bit keeps the old field and a clear bit takes the supplied value, as the comment I'm adding spells out. I wrap that in a private `copy` helper with defaults so the three call sites stay readable instead of spelling out twenty-one positional arguments each. Loading and error use 1048566, which clears only the loading and error bits. Success uses 1046546, which also clears the loaded bit (4) and the bits from items (32) through commentsOpen (1024).

Refreshing is no longer written here. Both masks leave bit 2 set, and I still need to check which field that bit covers and whether anything else resets refreshing. A test should pin down four things: one base-URL read per run; loading and error cleared at the start; on success, items, totals and commentsOpen set, loading false and the loaded flag set; and on failure, the message or the fallback stored and loading false.